The creation list screen in the "my creative" area has drifted out of step with the code it depends on and no longer builds. The shared widgets it uses (the centred image span, the grid layout manager, and the item animator) now live in other packages. The creation view model, its callback contract, the adapter's view-holder delegate and the creation item all expose different names and signatures than the fragment expects. The screen should build again and behave exactly as before: the same paging, refresh, retry, delete, selection and preview behaviour, just wired to the current APIs.

Today the fragment imports `CenteredImageSpan` and `FixGridLayoutManager` from its own `creative.my.widget` package and `CustomItemAnimator` from `recycler.animator`. It drives loading through `queryCreations(lastRefreshTime, firstPage, getCreationType())` in four places: load-more, refresh, the error retry and the initial query. It also calls it from the retry whose first-page flag is `creativeTimes.size <= 21`. Deletion goes through `viewModel?.deleteCreation(creativeId)`. As a `CreationViewModel.Callback` it overrides `onCreationsLoaded` with a read-only `List`, `onDeleteResult` with a nullable result and `onQueryCreationFailed`. The adapter delegate overrides `onCreateViewHolder`, the holder delegate overrides `onItemSelected`, selection is cleared through an `isSelected` property, and change animations are set through `itemAnimator.x(0L)`, a call whose meaning is unclear.

None of those names match what the surrounding modules offer any more. The widgets now come from the shared `lens.emerald.widgets` packages and the animator from `widget.animator`. The view model's methods are `queryCreationData` and `onDeleteCreationData`. The callback probably declares `MutableList<CreativeDetailVOPB>?`, a non-null `CreativeDeleteResultPB` and `onQueryError`. I still need to confirm that against the interface, because the override signatures have to match exactly.

I will adapt this file to the existing contracts rather than add forwarding aliases to the view model or keep local copies of the widgets. Shims would leave two names for the same operation. Local widget copies would drift from the shared ones, and those shared widgets are what the rest of the lens code uses. Every call keeps its arguments unchanged, including `lastRefreshTime`, the first-page flag, `getCreationType()` and the `creativeTimes.size <= 21` rule. Only the names move, so paging semantics stay the same. For the animator, I read the old call as an attempt to silence change animations. Setting `changeDuration = 0L` says that plainly. It stops the highlight reset, which goes through `notifyItemChanged(selectedPosition)`, from cross-fading.

There are edge cases to check. The `onDeleteResult` parameter becomes non-null, so I should look over its body for null checks that become redundant. They are harmless, but the compiler will warn. The holder callback renamed to `onBind` keeps an empty body. If `CreationHolder` calls it on every bind rather than on selection, an empty body is still correct, but I should not move selection logic into it. Clearing selection now goes through `setSelected(false)`, so `CreationItem` probably exposes a method rather than a Kotlin property. I should also check whether anything else in the file still reads `isSelected`. The image list passed to the preview becomes an `ArrayList<ImageInfo>`, probably because the preview API takes a concrete list for its extras. It is still filled with every content entry and opened at index 0.

Beyond the renamed calls, every place that builds a `FixGridLayoutManager` or a `CenteredImageSpan` must work with the shared classes. I need to confirm their constructors and behaviour match the local ones. I also want to see whether the old local widget classes have any callers left, though deleting them is a separate step.

For verification, the screen first has to compile. After that, a test should confirm that the initial load, load-more, refresh and error retry each call `queryCreationData` with the same first-page flag as before, including the size-21 boundary on the cursor-restart retry. It should check that a long-press delete passes the item's `creativeId` to `onDeleteCreationData` and shows the progress dialog. It should check that clearing a selection updates the row without a change animation, and that tapping an image opens the preview with the full list.